The process-wide analytics holder names its entry points initialize2 and getInstance2. Its own exception message already tells callers to "Call initialize() before getInstance()". The names should match that message and the conventional singleton vocabulary, so callers and readers are not left guessing what the "2" means.

AnalyticsTrackers keeps a single static instance. initialize2 is synchronized and throws IllegalStateException on a second call. getInstance2 throws if nothing has been initialized yet, with the message "Call initialize() before getInstance()". That message and the method names disagree. The suffix carries no meaning I can find, so the clean fix is to rename the methods to initialize and getInstance. I will not reword the message to mention the "2" names. The class Javadoc also says "initialize2 exactly once, then getInstance2", so it gets the same rename. The behaviour stays the same: both methods remain static synchronized, and the double-init guard and the null check are untouched.

Every caller has to move together. MyApplication.onCreate calls both methods, and its getTracker calls getInstance2, so those calls and their comment change. The AppTest base-class Javadoc mentions refusing a second initialize2 and needs updating too. I still need to search the project for any other references. The existing tests already clear the static field between runs. What they should pin down is unchanged: a second initialize throws, and getInstance before initialize throws with that message.